When a frame save finishes in FrameActivity, the progress dialog stays on screen, even after a failed save. Asset thumbnails also open an InputStream that is never closed. The dialog should close once saving ends, whatever the result, and asset streams should be released after decoding.

In the frame editor's save task, onPostExecute treats a null path as a failed write: it leaves saved false, so the exit sheet still offers to save. Nothing there dismisses messageDialog, so the user is left looking at a progress dialog. I dismiss it at the top of onPostExecute, guarded by a null check and isShowing(). That covers the success and failure branches alike, and nothing happens if the dialog was never shown or is already gone. The saved flag handling stays as it is. The sibling editors get the same treatment, and the Mirror test sets the pattern to copy here: force a failed save, then assert the dialog is hidden, nothing is marked saved and no activity starts; after that, a successful save should hide the dialog and start the next screen.

In loadImage, the stream from am.open is never closed. I move the open into a try-with-resources and return the decoded bitmap from inside it. The stream then closes whether decoding succeeds or not, and an IOException still returns null.